ActionSheet crashes with a NullPointerException when it is shown without a listener. This happens when a user taps one of the other buttons, and again whenever the sheet is dismissed. A listener should be optional, so callers that don't care about the result can show the sheet safely.

Right now the click handler for each other button sets mCancel to false, calls dismiss(), and then calls mListener.onOtherButtonClick(this, index) with no check. onDismiss(DialogInterface) calls super.onDismiss and then mListener.onDismiss(this, mCancel), also with no check. If no listener was ever set, the first button tap throws. Plain dismissal throws as well, through the back key, an outside touch or the cancel button. The cancel button's own handler probably needs the same check, so I'll look at it. The Builder probably doesn't enforce a listener, but I need to confirm that.

The simplest fix is to guard each call site with a null check. The other option is to require a listener in the Builder, but that forces every caller to write an empty listener, and it still wouldn't cover a fragment that is recreated after a configuration change without its listener. So I'll keep the field nullable and check it at use. A test should show an ActionSheet with no listener, tap another button, then dismiss the sheet, and confirm that neither step throws. A second test should confirm that a listener that is set still gets the right index and cancel flag.